When a response carries `"rspData": null`, the subscriber does not treat it as "no data" the way it treats a missing `rspData`. When `rspData` is an object sent as a JSON-encoded string, it fails instead of parsing. Both should behave sensibly, because some servers send these shapes.

Today XNSubscriber reads `rspData` with optString. For a JSON null this probably yields the text "null" rather than an empty string, so the empty-data path never runs. The value then goes on as if it were real data.

A string whose text begins with '{' takes the object branch. There, optJSONObject("rspData") returns null because the value is a string, not an object. The code then sets data to "" and falls through to optJSONObject("rspResult").toString(). With no rspResult present, that call dereferences null. The '[' branch has the same shape.

My fix has two parts. First, I check isNull for both `rspData` and `rspResult` and count a null as empty. Second, when the typed lookup returns null, I keep the already-read string instead of blanking it. A string-encoded object or array then parses directly, and rspResult is only consulted when nothing was there.

The tests should pin down two cases. A string-escaped object in `rspData` ends in "success 00" with the name read from inside it. An explicit null in `rspData` gives the same "error 00 ok" as a missing field.